On the auth complement base-info screen, pressing back fetches a retention popup from the server. If that request fails, hits a network error, or returns no data, the user is stuck on the page with no way out. Back should still close the screen in those cases.

Right now onBackClick always returns true and calls showBackDialog, which requests authBackPopup. Only the AuthV2BackDialog button calls finish(). When onFail fires, the user gets a toast and stays put. When the entity comes back null, the let block does nothing. A network error isn't overridden at all, so it probably falls through to HttpSubscriber's default handling without finishing. The result is a trapped user. The other auth screens in this flow share the same pattern and need the same fix.

I'll keep the popup path exactly as it is and add exits: call finish() after the toast in onFail, override onNetError to finish, and add an elvis fallback so a null entity finishes the screen. Removing the popup entirely isn't the goal. The onBackClick doc comment needs updating to match. Tests should check four cases: failure closes after the toast, a network error closes, a null entity closes, and a successful response still waits for the button.